The selection definitions in this module, RalroDorSelections and its siblings such as BaseUrlSelections, ColumnsSelections and the Casino subscription objects, build their fields with a helper named f_2 from the Apollo api package. That name is unclear, hides what each entry is, and does not match the descriptive CompiledSelection, CompiledFragment and CompiledArgument names used next to it. The selections should declare their fields through Apollo's compiled-field construct under its real, readable name. The field names, types, aliases and child selections must stay exactly as they are.

Today every field entry in RalroDorSelections is a call to f_2 imported from com.apollographql.apollo3.api, with positional arguments: the field name, a type (either from a builder helper such as graphQLStringTypeI, getIdType or getStringType, or an expression like RalroDorCard.type.notNull().list()), an alias (null for most, "torreDorShelfLabel" on the label field), then three lists, the last holding child selections such as ralroDorCardSelections. The other imports in the file already use descriptive Compiled* names with aliases, so f_2 stands out and makes the lists harder to read and check.

I plan to swap f_2 for CompiledField in the import and at every call site, keeping the argument order and values unchanged. I don't want a local alias that maps CompiledField back to a short name, and I don't want a wrapper function. Either would keep the unclear name alive. The change has to be applied the same way in the sibling selection files. Some of them import f_2 and call it bare. Others, like the Casino*Updated objects, write the fully qualified com.apollographql.apollo3.api.f_2. ColumnsSelections puts the whole call on one line. I'll go through every file that references f_2 so nothing still points at the old name, and then probably drop it if nothing else needs it. I still need to confirm that CompiledField takes the same six positional parameters in this order. If it doesn't, each call needs more than a rename.

For tests, I want to pin down that each selection list is unchanged in structure: the same field names and types, the alias still on label, and children and filters still nesting ralroDorCardSelections and resultFilterSelections. A compile pass plus a comparison of the serialized selection trees before and after should be enough.